Several AppConfig fields have names that say nothing about what they hold. promoList holds the wallpaper backgrounds, promoSelected is the chosen wallpaper image, adFlag turns falling particles on, and notificationsEnabled turns the tilt sensor on. Rename them to match their real meaning so the code and tests read honestly.

Today AppConfig.promoList is the list of installed backgrounds. LoadTask fills it, WallpaperService seeds it on start, HomeFragment.refresh marks the chosen row from it, and MainActivity sizes it to name a new custom background such as "p4". promoSelected is the background the renderer shows. currentPromoId is the lock-screen choice. The settings checkboxes write adFlag and notificationsEnabled, which really mean particles on and sensor on. These names probably stuck from some unrelated promo or ads feature, and they mislead anyone reading the wallpaper code.

I am doing a plain rename to backgroundList, wallpaperImage, lockScreenImage, fallingEnabled and sensorEnabled, with no change in behaviour. Java gives no alias for a field, so I cannot keep the old names working beside the new ones. Every reader has to change at once. That includes all the tests that wait on the list reaching 3 items, the reset of fields in AppTestBase, and the particle and sensor checks in SettingsTest. I still need to check whether any preference keys are built from these field names, since renaming those would break settings users already have saved. The existing tests are enough to confirm that behaviour stays the same.